The notification list screen inflates its own layout, FragmentNotificationListBinding, which only holds a plain scrolling list. Other list screens probably duplicate the same structure. I want the notification list to use the shared recycler-list layout, so there is one list layout to maintain and the screens look consistent.

NotificationListFragment keeps a lateinit binding of type FragmentNotificationListBinding, generated from its own layout. It wires that binding to a NotificationHistoryListAdapter and a ScrollToLoadingListener for paging. The layout is probably just a RecyclerView, maybe with a refresh or empty-state wrapper, which is the same thing other list screens need. I want to switch the field's type and import to the shared jp.alsania.fairchance.binding.RecyclerListBinding. That keeps data binding, so the existing inflate and setup code should need few changes. A custom view or inlined findViewById would also work, but they would drop the generated binding that the rest of the fragment relies on.

I still need to check the inflate call and every property the fragment reads, such as the recycler view, the swipe refresh and any empty view. Their ids in the shared layout may differ from the old layout, so those references must match. Any variables set on the old binding also need counterparts in the shared one. After that, I can probably delete the old fragment layout. A UI test should confirm that the list renders, that scrolling to the end triggers loading more, and that tapping an item still opens UserPageActivity.